When the box reports an active recording in its status reply, the recording's ID is stored as if it were the major channel number. The recording entry ends up with no usable ID, and its channel briefly holds the wrong value. Anything that acts on the current recording by ID, or shows its channel, works with bad data. The status reply should keep the recording ID and the channel number apart, and a test should guard this.

In getStatusAllParser, while walking each Info element under RecordingStatus, the code reads the RecID value and passes it to recInfo.setMajorChannelNo. Right after that it reads MajorChannelNo and probably overwrites the field, so the channel usually comes out right by luck. The recording ID itself is never stored on the RecInfo. That is a simple mix-up of setters. The fix is to parse RecID as an integer and call setSRecId. RecInfo already exposes getSRecId returning an int, so no new field is needed. Integer.parseInt throws if the box sends a RecID that is not a number. The existing null check covers a missing tag but not a badly formed value. I'll accept that for now, since the box is expected to send digits, but it is worth a look.

The test belongs beside the existing reply-parsing tests. It uses the same reply helper, with a StreamingStatus, a RecordingStatus with Status 1 and one Info, and a SignalStatistics element, because the parser probably expects all three. The RecID and MajorChannelNo values are deliberately different, 3 and 7. The test asserts that parse returns 0, that getSRecId is 3, and that getMajorChannelNo is still "7". That pins down both halves: the ID lands in its own field, and the channel is not taken from RecID.